The Koin module definitions are written against project-local wrappers: a DefinitionModule type, a declare helper, a PerRequestInstanceFactory, a ScopeExtensions.contextOf lookup and a KotlinSupport.module builder. These duplicate what Koin already offers and make the definitions hard to follow. The definitions should use Koin's own module, factory and Android-context APIs directly. Registration behaviour, including eager creation for modules created at start, must stay the same.

Today FirebaseModuleDefinition is a one-argument lambda over DefinitionModule. It builds a SingleInstanceFactory for RemoteConfigManager in the root scope and registers it through definitions.declare. When the module's createdAtStart is set, it also adds the factory to eagerInstances. The other module definitions follow the same pattern. Utils and Manager also reach the Context through support.ScopeExtensions.contextOf, and Ads uses PerRequestInstanceFactory for AdHelper and BannerAdHolder. All of this sits between our code and Koin's Module and adds nothing.

I'm switching each definition to take org.koin.core.module.Module and register with module.indexPrimaryType. Context comes from androidContext(), and the per-request types use Koin's FactoryInstanceFactory. The createdAtStart check stays, so I still need that flag on Module. I'm keeping the definitions.createdAtStart name and backing it with a small extension on Module that reads ModuleFlags, so the eager-queue logic keeps the same shape. In KoinModulesKt, modules are now built with ModuleDSLKt.module(false, …) instead of KotlinSupport.module. The KotlinSupport wrappers then have no callers and go away. The manager module in the list (utils, manager, ads, firebase) matters because RemoteConfigManager resolves ConnectivityHelper, so it should stay. The remaining ManagerModuleDefinition callers still need a look.

A test should load the four modules and resolve RemoteConfigManager, checking it gets the singleton ConnectivityHelper. It should check that AdHelper and BannerAdHolder give a new instance on each request. It should also check that eager singletons are queued only when createdAtStart is true.